The birthday list sometimes shows the wrong lunar birth date. A lunar date such as the 30th of the second month can appear as a different month and day, because the stored lunar time is read as if it were an ordinary Gregorian date. Users see incorrect birthdays in their contact list. The year, month, day and hour branch shown should exactly match the lunar time stored for each user, in this adapter and in the other birthday adapter.

In `getLunarTime`, the code turns `user.getLunarTime()` into a `java.util.Calendar` through `TimeUtil.getCalendar` and then reads YEAR, MONTH + 1, DATE and HOUR_OF_DAY. A Calendar checks dates against the Gregorian calendar. Lunar months can have 30 days where the Gregorian month is shorter, such as the second month. A lenient Calendar probably rolls such a date into the next month, and a strict one would fail. Either way the lunar fields are not carried through as stored, so the month and day text, and possibly the leap-month match against `user.getLeapMonth()`, come out wrong.

`TimeUtil.getLunarTimeToLunar` already returns a `Lunar` with separate year, month, day, hour and minute fields. I am changing it to split the string on dashes, spaces and colons and parse each part, with no Calendar involved. That makes it the right single place to read a stored lunar time. Here I call it with `false` for the leap flag, because the adapter still takes leap information from the user, not from the returned object. `Lunar`'s month is already 1-based, so the `+ 1` goes away. Once this method is done, the `java.util.Calendar` import is no longer needed. `BirthDayAdapter` has the same method and gets the same change.

The parser expects at least five numeric parts. A stored value with no minutes or no time part would fail, so I still need to check what formats are written to `getLunarTime`. A test should confirm that a stored lunar date like month 2, day 30 displays as that month and day. It should also confirm that a leap user whose leap month matches gets the leap month text, and that the hour maps to the correct DiZhi branch.